The image type classes in the image loader domain (MaskType, LinkImageType and the rest of the sealed ImageType hierarchy) expose base server type and TTL through Java-style getter overrides that just return constructor fields. Make these read as idiomatic Kotlin properties instead, with behaviour and cache policy unchanged.

Right now ImageType declares internal abstract getBaseServerType() and getTtl(). Each subclass, MaskType among them, stores ttl and baseServerType as private constructor vals and then overrides the getters only to return them. That is boilerplate, and in Kotlin a private property named ttl next to a getTtl() function is confusing. I'll make both internal abstract vals on ImageType and have MaskType and LinkImageType declare them as override vals straight in the constructor. The redundant getter overrides can then go. A computed property in each subclass would also work, but constructor overrides are shorter and these values never change after construction.

The cache policy builder that uses associateBy must switch to the property access. Other ImageType subclasses and any callers of getTtl() or getBaseServerType() probably need the same edit, so I still have to check them. A test should confirm the CachePolicy map stays the same: "mask" maps to the month TTL, and when two types share a base type, the later one in allTypes still wins.